The card views and guide adapter look up their scale fractions, animation durations, elevations, layouts, ids and drawables by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated, so a renumbering could silently load the wrong value or crash. Every such lookup should refer to its resource by name instead.

In BaseExternalContentCardView, focusedScale, defaultScale, scaleAnimDuration, focusedZ and defaultZ are read through resources.getFraction, getInteger and getDimension using literal integers. Nothing ties those values to the fraction, integer and dimen resources they are meant to be, and any change in resource ID assignment points them at something else. BaseContentCardView uses the same three scale and duration literals, plus literal layout and view IDs. ProgramTableAdapter does the same for drawables, integers, dimens and the row layout, so the same cleanup runs across those files. I replace each literal with the matching named R reference: R.fraction.card_focused_scale, card_default_scale, R.integer.card_scale_anim_duration, R.dimen.card_focused_z and card_default_z.

For this Kotlin file that requires importing dk.soltanex.epg.api.torletro.R. I need to confirm that this is the package that actually generates those resources and that each named resource exists with the right type. Otherwise the build fails, or a stale value resolves. Behaviour should not change. A quick check that focus scaling and elevation still animate on a card is enough. The real guard is that the build resolves every name.